The card redemption screen still passes the fragment itself into showResultDialog. The shared result-dialog helper is now called only with the ResultModel, so this screen no longer compiles. Its success and failure dialogs need to match the new call form and keep their current behaviour.

In CardRedeemDetailFragment, the observer checks statusCode against AppConstant.StatusCode.SUCCESS. On failure it shows a non-success ResultModel with the card_redemption title. On success it shows a success one. Both calls pass `this` as the first argument. The dialog helper has changed to take only the ResultModel and to be called on the fragment itself. Sibling fragments such as ScanPinCodeFragment and RedeemFragment are dropping the fragment argument in the same way, and navigateTo is changing alongside. So the fix here is to drop `this` from both calls.

I keep the positional ResultModel arguments and the same message fallback chain: the server status first, then the local redeem_failed or redeem_success string, then an empty string. I could switch to named arguments, but the siblings now name them result, dismiss, title and description, and the order I pass is unchanged. A test should confirm that a non-SUCCESS code shows the failure dialog with the server status when present. It should also confirm that SUCCESS shows the success dialog, falling back to the local string when status is null.